Several screens need more from the entitlement kernel than they can get today. The boost ring needs to know when an entitlement arrived so it can draw the elapsed part. A feature's final state, such as a call balance, is lost as soon as its entitlement runs out, so the screen has nothing left to show. Code outside the kernel also needs to read the current entitlement list. Looking up a feature before the kernel is initialized must not crash. It should fall back to "nothing" instead.

Today `entitlements` is a private lateinit MutableList, filled in initialize(). Any read before then throws UninitializedPropertyAccessException. entitlementReceived() adds the entitlement and restarts the check timer. entitlementExpired() removes it and fires EntitlementExpiredEvent, after which the kernel keeps no trace of it. `Entitlement` now has a @Transient `receivedAt` that is not filled from JSON, so the kernel is the natural place to stamp it.

In entitlementReceived() I stamp `receivedAt` with now, but only when it is still null, so a value set upstream is kept. Entries loaded in initialize() never pass through this path. Their `receivedAt` stays null, and the boost ring probably has to cope with that.

For expired state, one option is to keep expired entries in the main list with a flag. I am not doing that, because getEntitlement and the has-check match the first entry by feature and would start returning dead ones. Instead I keep a separate map from feature to the last expired entitlement, filled in entitlementExpired(). A lookup prefers the live entitlement and falls back to that map. It checks `::entitlements.isInitialized` first, so an early call returns null or the stored expired entry instead of throwing. The map lives only in memory, so it is empty after a restart.

To expose the list, I give it a public getter with a private setter and switch the type to ArrayList, filled via toCollection. That type change probably suits a caller that expects an ArrayList, which I still need to confirm. Callers can still change the contents, so I need to check that they only read.

Tests should cover four things. First, `receivedAt` is set on receipt and an existing value is not overwritten. Second, after expiry the lookup returns the expired entitlement. Third, a live entitlement wins over an expired one for the same feature. Fourth, a lookup before initialize() does not throw.